The settings tests are flaky and too loose. The password-change test clicks submit with the old password, waits for any toast containing "Password", and then checks only the first queued started activity. A toast left over from earlier can satisfy that wait, and the check does not really prove that home was never opened. The re-login with the new password can also time out on a slow machine. Separately, the sync test checks only the success toast and never confirms that a log file for the user was written to the downloads folder with the expected vehicle data in it. Both tests need to be reliable and to check these outcomes properly.

In the password-change test, the failed-login check waits for `ShadowToast.getLatestToast()` to be non-null and for its text to contain "Password". It then asserts that `shadowOf(login).getNextStartedActivity()` is null and calls `AppRun.signIn` with the new password. Toasts are not cleared before the click, so the latest toast can be a stale one from earlier in the flow, and "contains Password" is a weak match. A single `getNextStartedActivity` call only looks at the first queued intent. I plan to call `ShadowToast.reset()` before the click, wait for any toast, and then assert the exact text "Password does not match". The started-activity check becomes a helper that drains every queued intent and reports whether any of them targets a class ending in `.home.HomeActivity`. Draining matters because the later positive check would otherwise see intents queued earlier.

Instead of `AppRun.signIn`, I want to reuse the same activity: set the new password, click submit, and wait until home has been started. That keeps the wrong and right attempts on the same screen. Sign-in can be slow on a loaded machine, so I wrap `AppRun.waitFor` in a small retry that tries three times in all and rethrows the last `AssertionError`. This avoids changing `AppRun`'s shared timeout for every other test, though I still need to confirm that `waitFor` signals a timeout by throwing `AssertionError`.

For the sync test, once the success toast appears, I list the files in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` whose names start with "app_logs_transporter1_". I assert that there is exactly one, and that its UTF-8 contents include the quoted string "MH12AB1234". That is probably the seeded vehicle for transporter1, which I should verify in the fixture data. A small `readAll` helper turns any `IOException` into an `AssertionError`. If the directory is null or a previous test leaves files behind, the single-file count could break, so I should check how the downloads directory is cleaned up between tests.